The full-screen photo/video viewer is hard to read and maintain. The request code for deleting the last remaining item on Android 11+ is named as if it were a "legacy" path, which misleads anyone following the delete flow. View lookups carry redundant casts, a media query's column array is vaguely named, and a layout call passes a bare -1 that only a comment explains. The viewer should read clearly and say what it means, while its behaviour stays exactly the same: deleting, sharing, paging and video thumbnails all work as before.

The viewer activity keeps two request codes for the Android 11+ delete confirmation. One is used in the normal case, and the other, `requestCodeDeleteLegacy` with value 1011, is chosen when `MediaStore2.getInstance().getVideoCount()` or `getImageCount()` is 1. Its Javadoc already says it is for deleting the last item in the list, after which the activity finishes instead of refreshing an empty pager. The word "Legacy" has nothing to do with that. It suggests an older-API fallback, which is wrong, since this path only runs on `Build.VERSION_CODES.R` and later. I will rename it to `requestCodeDeleteLast` so the name matches the comment and the branch in `onActivityResult`.

The rename touches four places: the field declaration, the two `requestDelete` calls in the video and image branches, and the `requestCode ==` comparison in `onActivityResult`. The value 1011 stays the same, so any confirmation already running still routes to the same handler. Since it is a private field, nothing outside this class should refer to it, but I will still search the project for the old name to be sure.

In `initViews`, every `findViewById` result except those for `topBar` and `bottomBar` is cast to `TextView`, `ViewPager` or `ImageView`. With the generic `findViewById` that AppCompat provides, the type is inferred from the field it is assigned to, so the casts are probably just noise. Dropping them does not change the view type each field receives. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. In the content-resolver lookup for a video's id, the array passed as the query's projection is named `files`, which reads like a list of files. It only ever holds `BaseColumns._ID`, so I will call it `projection` to match the parameter it fills.

In the pager adapter's video page, the thumbnail is added with `frameLayout.addView(imageview, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. Writing `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions makes that comment unneeded. I will shorten it to say only that the thumbnail fills the frame and the play button sits centred on top. MATCH_PARENT is -1, so the layout result is the same, and the play button's `WRAP_CONTENT` params with `Gravity.CENTER` stay as they are.

The neighbouring activities get the same kind of cleanup: named window constants instead of 128 and 1, `RESULT_OK` instead of -1, `Intent.ACTION_SEND` and the extra keys instead of raw strings, and clearer parameter and local names. I will keep this file consistent with that style and go no further. No constant changes value, no condition changes, and the delete flow stays the same.

There is nothing new to unit-test here. The real checks are that the project compiles and that behaviour is unchanged. On Android 11+, deleting the only remaining image or video should still show the system confirmation, and accepting it should still close the viewer, while deleting one of several items should refresh the pager. Video pages should still show a full-frame thumbnail with a centred play button. If there are instrumentation tests around the delete result handling, they should check that request code 1011 still triggers the finish path.